The book-day details screen has three problems. When no readings are stored yet for the selected day, it crashes as it tries to show them. It also swallows every hardware key, so volume and other keys do nothing while the screen is open. Its list adapters are shared across all instances of the screen, so a later instance can end up with adapters built for an earlier one.

The wanted behaviour:
- With no rows, the screen opens, shows an empty list and keeps its current title.
- Back still returns to the book list.
- All other keys behave normally.

Today `AdjustAdapter` copies column 3 of `BookDayDetails` into `BookDayDetails_List`. It then unconditionally sets the title from `BookDayDetails[0][1]`. When the load finishes with nothing stored, the post-execute step dismisses the dialog and calls `AdjustAdapter(0)`. Indexing row 0 of an empty array throws `ArrayIndexOutOfBoundsException` there. I want to guard only the title line on `BookDayDetails.length > 0`, so the title simply stays as it is. The copy loop already runs zero times, and an adapter over an empty array gives an empty list. That seems better than bailing out of `AdjustAdapter` early, because the adapter still gets built and the list is cleared rather than left holding stale contents. I also want to give `BookDayDetails_List` an empty array as its starting value, so the adapter is never handed null if it is built before anything has filled the list. I still need to check where that array is sized before the loop.

`onKeyDown` calls `AdjustBack` for back and then returns true for every key code, which consumes volume, menu and everything else. The fix keeps back consumed and returns `super.onKeyDown` for every other key. Most of the sibling activities have the same pattern and need the same edit; `Activity_MyBibleAs7a7Details` instead runs `AdjustBackEffect` for every key and then returns true.

`ad` and `ad2` are static but are built per instance with `getBaseContext()`. A static field keeps them alive past the activity and lets one instance overwrite another's. Making them instance fields fixes both problems. Before doing that, I still need to check that nothing reaches them statically from outside.

Tests should pin down four things:
- An empty day opens without crashing, with the title unchanged and an empty list.
- A non-empty day still sets the title from row 0.
- Back still routes through `AdjustBack`.
- A volume key is no longer consumed by the activity.